In CustomUiController, the public stateView field is declared as a plain View, yet it always holds a text line that shows the player's state. The state update has to cast it before setting text. Callers can't treat it as text without casting either. The field's type should say what it really is.

In the state-change handler, the controller sets playing for PLAYING or BUFFERING, updates the play/pause label, and toggles overlayView's visibility. It then writes state.name() into stateView through a cast to TextView. The cast exists only because the field is typed as View. If anything other than a TextView were ever passed in, the failure would come at runtime on the first state change, not at compile time. Narrowing the declared type to TextView moves that check to wherever the field is assigned, and the cast can go. I prefer this to keeping View and guarding with instanceof, because the field's doc comment already describes it as a line of text.

The assignment, probably in the constructor, needs a look. It must supply a TextView, perhaps via a typed findViewById. Because the field is public, outside code that reads it should still compile, since a TextView is a View. Behaviour should stay the same: a test can check that a state change sets the text to the state's name.